The parser progress page no longer builds against the rest of the app. It still calls the old view-binding property and the old subscription, interstitial-ad, analytics and upgrade-screen entry points. It also uses click, focus and result handlers whose names or signatures have since moved. The LiveData observer adapter only takes callbacks that return Unit, so the Java result callbacks, now written against Kotlin's standard function type, cannot be passed in. I want the page to compile again and behave exactly as before: the progress display, retry, back/skip, the remote-control focus order, and interstitial handling for non-subscribers.

ParserProgressActivity still reads its views through viewBinding. It gates ads with VipManager.isVip(), fetches and preloads the interstitial through InterstitialManager.current and InterstitialManager.load, and reports leaving the page with Analytics.onActivityLeave. The "add source" upsell opens via VipManager.launch. Its handlers are BackClickListener and RetryClickListener, ParserResultCallback for the parse result, and AdLaunchTask for the delayed parse start. The loading view is started with startLoading(). Those names have moved. The base class now exposes binding, and the subscription check is SubscriptionManager.isPurchased(). The ad entry point is AdDestination, with analyzeInterstitial, prepare and its own AdPlacement. The analytics call is trackPageLeave, and the progress view starts with startAnimation(). The upgrade screen is opened through ProActivity.Launcher.start. This page has to follow all of that. I'm not changing what it does.

The observer adapter is the part that actually changes meaning. CallbackObserver takes a Function1<Any?, Unit>. The result callbacks elsewhere have dropped the old functions.BooleanCallback interface and now implement kotlin.jvm.functions.Function1<Object, Object>. A Java class with that signature is not a Function1<Any?, Unit>, so it can't be wrapped. Widening the parameter to Function1<Any?, Any?> fixes this. Since Function1's return type is covariant, Kotlin classes typed (Any?) -> Unit, like LoadStateCallback, still fit. onChanged just calls the callback and ignores the result, so nothing else in the adapter needs to change.

I could have added a separate adapter for the Java callbacks. I could also have made each of them return Unit. Both would spread the same workaround across many files. One wider parameter type on the single adapter is the smaller fix, and it matches how the callbacks are now declared.

For the handlers, I'm swapping in the classes that now carry the same (target, kind) dispatch. Those are ActionClickListener for back and ActionClickListener2 for retry, both with the same kind numbers 3 and 4. PlayerUiCallback with kind 2 handles the parse result, and ParseUrlTask keeps the same name, url and lastUseTime arguments and the 500 ms delay. I'm keeping q_2 for skip. Its kind 3 cancels the dismiss timer and finishes the page, which is the behaviour skip should have. I still need to check that each new kind number maps to the same branch the old class took. A mismatch there would compile cleanly and misroute clicks. I'm also adding a TAG constant on the companion for logging.

The edge cases stay as they are. The interstitial is only preloaded when remote mode is off, the user hasn't purchased, and the source page type is 11 or 13. analyzeInterstitial can be null, so the null check before prepare stays. In openParsedItem, purchasers still go straight to startParseDelayed, and others only get the landing page if the ad is loaded. onDestroy still cancels the progress animator and the dismiss timer. This matters because skip also cancels that timer, and cancelling twice should be harmless, though I'd want to confirm it. The focus wiring under FeatureGate.isRemoteOn() moves to binding with the same ids.

Tests should pin down the following:
- The parse state LiveData drives tvProgress to the percentage text.
- Result and error values reach their callbacks through the widened CallbackObserver, including a Java Function1<Object, Object> implementation.
- Skip and back both leave the page.
- Retry re-enters the loading state.
- A purchased user never triggers prepare or the landing page.
- A non-purchaser on page types 11 or 13 gets the ad prepared only when one is available.